The history-and-payment job tests do not yet cover job 39, scanning a payment card. A rider on the add-card form can tap the scan button, be asked for the camera, and either allow or deny it. We need tests that pin down both outcomes. If the camera is allowed and the scanner returns a card, the form should show the card's number and expiry, keep Save disabled until the CVV (and the zip, when it is shown) is entered, and then enable Save. If the camera is denied, the rider should be prompted to allow it in the settings.

The test class already opens app pages through helpers such as openPage, tapAddCard, AppLauncher.open and waitFor, and it seeds a rider with onlyCard on a StandInServer signed-in rider. Nothing in it exercises the card form's scan button. Job 39 therefore has no protection, and a regression in how the form handles card.io's result, or how it handles a camera refusal, would go unnoticed.

Both tests start the same way: the rider has a stored card, opens the billing page, goes to the add-card form, waits for btnScanCard to be visible, taps it, and answers the camera prompt. I want one private helper, tapScanCard(allowCamera), so the two tests differ only in the answer they give. For the success path I don't want to drive the real card.io activity. Instead I capture the Intent the form starts for CardIOActivity with nextStarted. Then I feed back a result through the Robolectric shadow. The result uses RESULT_CONFIRMATION_SUPPRESSED and a CreditCard under EXTRA_SCAN_RESULT, which is how card.io answers when its confirmation screen is skipped. That tests the form's result handling rather than the scanner itself.

After idling the main looper, I check the number with spaces stripped, since the form probably formats it in groups. I check the expiry as "12/30" from month 12 and year 2030. Save should be disabled before the CVV is typed. The zip field may or may not be shown depending on configuration, so I fill it only when isShown is true. Then Save must be enabled.

For the denied path, the assertion is that a dialog carrying the permission_camera_prompt string is shown, checked with Screen.dialogShows. No other source file changes, so I am relying on Screen.answerPermissionPrompt and the other existing helpers already behaving as they do for other jobs. That is worth a quick look before relying on it.